In the room mic-mode settings screen, the confirm button sends its request based on whichever mode tab is currently checked, but it uses the mode from the last click. The two can disagree, so the wrong adapter's selection may be sent, or nothing at all. Confirm should act on the mode last picked.

Right now the right-button listener on titleView checks isSameMode, then ClientUtils.checkGameTypeAvailable(mMicMode). After that it picks the adapter by calling mModeRdoGroup.getCheckedRadioButtonId(), comparing it against the chat and birthday radio button ids. The mode it passes to updateMicPosCount is still mMicMode, which is set by the last click. If the checked tab and the last click disagree, the request pairs one page's selected mic with the other page's mode. It can also be skipped entirely when the visible page has no selection, even though the user picked a mic on the other page.

I'll branch on mMicMode directly: 1 means mChatMicAdapter and 2 means mBirthdayMicAdapter. That keeps the adapter and the mode in one source of truth. I'm assuming from the branch order that 1 is chat and 2 is birthday, but I still need to confirm this where mMicMode is assigned. The null checks on the adapter and getSelectedMic stay the same. A test should switch tabs after selecting a mic and check that the request uses that selection with the matching mode.